The settings holder in the config package is named AnalyticsConstants, but callers use it to read general app settings: screen titles, error text, maintenance and hard-kill dialog copy, URL mappings and update flags. None of these are analytics. The misleading name should be replaced with one that says what the object actually holds, and every caller should read from it under that name.

In this fragment, `title` is initialised from `AnalyticsConstants.settings.getString("Books", null)`, and `onResume` reads the same key again so the title stays current each time the fragment becomes visible. The object is really a general settings holder. Its other callers read maintenance text, generic API error messages, grade substitutions and `UseInAppUpdates`, so "analytics" tells a reader the wrong thing. `RegisterCourseFragment` even imports it from `constants` rather than `config`, which probably needs a look when the rename lands.

I want a pure rename to `config.AppSettings`, with no change in behaviour. The keys and null defaults stay as they are, and so does the re-read in `onResume`. I'm not adding a typealias for the old name, because that would leave the misleading name in use. Every import across the project has to move in the same change, or the build breaks. Compiling is the main check. A test could also confirm that the fragment's title still reflects the "Books" value after `onResume`.